When an image verification code is requested, the waiting dialog stays on screen even after the request succeeds and the image has loaded. Users are left looking at a spinner over the code. On a successful response the waiting dialog should close.

In RequestYanZhengMa's success callback, the code logs the response and parses it with Gson into a CodeImageBean. When getCode() equals "0", it loads getImagePath() into miv with Glide and sends the verify key out as a SetImageKeyBean event. Nothing in that branch closes waitingDialog, and the comment there even says the dialog stays open. So the spinner sits over the code image until something else dismisses it. The fix is to call waitingDialog.dismiss() first thing in the success branch, before the Glide load, and to update the comment to match.

Non-"0" responses and network errors probably need the same treatment. I still need to check whether those paths close the dialog, and whether waitingDialog can be null or already detached when the callback runs. A test should pin down that the dialog is no longer showing after a "0" response and that the SetImageKeyBean event is still posted. Separately, the service's onDestroy now cancels OkHttp requests by the application tag rather than the service instance.